The blood pressure maximum and minimum shown for a time range can be a mix of two readings. The systolic comes from one reading and the diastolic from another, so the result is a pair the user never recorded. The max and min should each be one real reading taken as a whole, picked by its systolic value, with its own diastolic.

Today getMaximumBPWithTime and getMinimumBPWithTime apply max(value) and max(value2), or the min pair, in the same select. SQLite's bare-column rule lets a lone max() or min() fill the other columns (the * part) from the row that won. With two aggregates, the bare columns come from one row, but value2 is the max or min over all rows on its own. So readings of 125/95 and 125/75, next to 131/91 and 120/80, give a max of 131/95. If I drop the value2 aggregate, the single max(value) or min(value) picks one row, and value2 comes from the * of that same row. That is much simpler than a subquery or an ORDER BY, and it fits the pattern getMaximumValueWithTime already uses. LIMIT 1 stays.

The generated DbMethod_Impl strings for both methods must change to match. When systolic values tie, SQLite picks one row, but it is still a whole reading. The test should store readings like 125/95 and 125/75 next to 131/91 and 120/80. It should then check that the max shows 131/91 and the min shows 120/80, never mixed pairs such as 131/95 or 120/75.